GetPensionMembersUseCase refers to RxJava through unclear short names: the type `w`, and calls `.z(...)` and `.r(...)` on scheduler accessors `g.a.h0.a.c()` and `a.a()`. It should use the standard RxJava `Single` and scheduler API. That makes the threading readable and lets it match the other use cases and interactors being updated the same way.

Right now getPensionMembers returns a `w<PensionMemberDataModel>` taken from pensionsRepository.getPensionMember(). It chains `.z(g.a.h0.a.c())` and `.r(a.a())`, with `w` and `a` imported from `g.a` and `g.a.z.b`. The other interactors use these names in their imports, so the pattern probably means subscribeOn the IO scheduler and observeOn the Android main thread. Nothing in this file says so. I'll use `io.reactivex.Single`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with the same order and the same meaning. Callers should see no change in behaviour.

PensionApi.getPensionMember() has to return an `io.reactivex.Single`, or the new signature won't compile, so the repository interface still needs a check. Every other `g.a` reference in the project needs the same change before the build is clean. The Gradle RxJava and RxAndroid dependencies are worth a look too. A test should confirm that the use case subscribes on the scheduler that replaces io() and delivers on the one that replaces the main thread. Trampoline overrides through RxJavaPlugins and RxAndroidPlugins can stand in for both.